The test count label on test series cards shows the wrong number of premium tests. The paid count only subtracts the free tests, so free PDFs get counted as premium too. For example, a series with 3 free items out of 14 shows 12 premium instead of 11. The premium count should exclude every free item, tests and PDFs alike, so users see accurate numbers.

Right now freePart is freetest plus freetestpdf. paidPart is paidtestpdf plus totaltesttitle, minus only freetest. So whenever freetestpdf is non-zero, the free PDFs show up in both the free count and the premium count. The comment's own example makes this visible: freetest "2", freetestpdf "1", paidtestpdf "4" and totaltesttitle "10" give 3 free and 12 premium, but 3 and 11 should add up to the total of 14. The fix is to subtract the whole free amount, freetest plus freetestpdf. I could subtract freePart directly, since it is already computed, but writing out both parse calls keeps the formula readable by itself. The example comment needs the corrected numbers too.

One edge case: if free items outnumber the totals, paidPart can now go negative. Only the equal-to-zero checks look at it, so a negative number would still be shown. I should check whether the data can ever produce that. A test should pin down the example above, expecting "3 <free_test_plus> 11 <premium_tests>". It should also check that the premium part is left out of the text when free items exactly match the total.